The shared emptiness check in AppUtils is misspelled as `isNotEmpaty`, and every form and screen that validates input calls it by that name. The helper should be called `isNotEmpty` everywhere, so that callers read correctly and new code does not copy the typo.

In this fragment's click handler, the pincode branch hides the keyboard and runs `ProductMessageLoadTask` only when `AppUtils.isNotEmpaty` passes for the pincode text and the network is up. Otherwise it shows a no-internet dialog, or does nothing when the pincode is empty. The same misspelled helper gates the login, forgot-password, reset-password, personal-information, coupon and pincode-listener flows. The fix is only a rename. I don't want to keep a misspelled alias next to the new name, because that leaves two names for one check. Every call site has to switch in the same change, or the build breaks.

Behaviour has to stay exactly as it is. The empty-pincode branch here stays a silent no-op, and every condition keeps its order. I still need to look at the helper's body in AppUtils so its trimming semantics carry over unchanged. A project-wide search should confirm that no caller of `isNotEmpaty` is left. There is nothing new to test beyond the existing validation paths still compiling and acting the same, e.g. an empty pincode with the network up still starts no task.